After rotating the video detail screen to full screen, tapping play no longer goes through the first-play path. The tap only toggles pause and play, so the first-play behaviour, such as the members-only prompt for master videos, is skipped. A first tap after rotation should start playback properly, like it does before rotating.

Today onPlayClick sends the tap to presenter.AddVideoViewCount() only when presenter is non-null and firstPlay is set. Rotating recreates the activity and leaves no presenter. With firstPlay still true, the tap then falls into the playState toggle as though playback had already begun, so whatever play() normally handles on a first start is skipped. I'll split the condition. While firstPlay is set, use the presenter if there is one. Otherwise clear firstPlay and call play() directly, which probably carries the same gating as normal playback.

Rebuilding the presenter after rotation would also work, but that touches setup code I'd need to check. The direct path is smaller. The cost is that the view count isn't sent for a first tap after rotation, which I accept. Clearing firstPlay first means the next tap toggles as usual.

The test should open a master video, tap play twice and see VideoOpenVipUI each time. Then it taps full screen, checks the landscape request, recreates the activity with landscape qualifiers and checks the same prompt appears. loaded() should wait for the exact title, not just any non-empty one.